The code that shows snackbars passes bare numbers such as 0 and -2 as the duration. A reader cannot tell from these how long a message stays on screen. The calls should state their intended duration by name, and what users see should stay the same.

In StateObserver, a failed weather refresh on an already loaded fragment calls rootCoordinator.showSnackbar with R.string.weather_refresh_failed, duration 0 and no action. The 0 only means something if you know the Material Snackbar constants. LoadingActivity has the same problem with -2 in two places. AddressesActivity needs a comment to explain its -2. I'll use Snackbar.LENGTH_LONG here and Snackbar.LENGTH_INDEFINITE at the -2 sites, which means adding the Snackbar import in each file that lacks it. Once the constant names the duration, the explaining comment in AddressesActivity can shrink. As far as I know, LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2, so the durations should not change.

The main risk is picking the wrong constant for a literal. I should confirm that 0 really maps to LENGTH_LONG and not to LENGTH_SHORT. I should also check that showSnackbar passes its duration straight through to Snackbar.make. It would also be worth searching the other snackbar call sites for more bare literals. A test should check that a refresh failure on a loaded fragment shows weather_refresh_failed with a duration equal to LENGTH_LONG. On an unloaded fragment, the test should check that the adapter is cleared instead.